The delayed follow-up effects in the sword skill, and in the other skills, do not reliably wait for their intended tick. They are handed straight to the server's task queue. All skill delays should fire at the tick they name and be handled in one place.

Right now, for each hit below HIT_COUNT - 1, the skill builds a TickTask for the current server tick plus (hit + 1) * 3 and passes it to the server's m_6937_. That task replays fxHangLongGeneric and the "toan_chan_kiem_phap" animation. I suspect the server's queue treats the tick mainly as a hint and runs the task as soon as it has spare time. If so, the 3-tick spacing between strikes 2 and 3 probably collapses. The same pattern appears across many skills, so I am routing them all through one TickScheduler.schedule. I am leaving the delay arithmetic and the task body as they are.

Skills that remove listeners or modifiers use the overload that takes the player and a UUID, probably so pending work can be tracked or cancelled per owner. These strike effects are fire-and-forget cosmetics, so the plain form is enough here. A test should check that the two follow-up effects run at tick +3 and tick +6, not on the cast tick.